The single-name convenience constructors across the generated Group, Endless and Form classes name their section and integer parameters inconsistently (p, sp, t, depIndex, repIndex, cntIndex, and so on). That makes them hard to read and compare. They should use uniform, descriptive names that match the array-name constructor they delegate to.

In Group__BNOT26__sid1__Saldo__11, the constructor that takes a single String name has parameters `p` and `depIndex`. It forwards them to the overload taking `String name[]`, which already calls them `parent` and `nodeId`. It passes a null array and then sets `name` to a one-element array. "depIndex" also suggests a meaning that the delegate's own naming does not back up. Sibling classes use yet other names for the same two slots: `sp`/`i`, `t`/`o`, `pa`/`si`, `repIndex`, `cntIndex`, `groupIndex`. I'll rename the pair to `parent` and `nodeId` to match the delegate.

This is a rename only. The delegation order, the null cast and the post-assignment of `name` stay exactly as they are. Java callers bind by position, so no call sites need to change. The same rename goes into the sibling classes. In a few of them I'll rename only the integer, where the section parameter is already called `section` or `parent`. Nothing behavioural needs a new test. Existing construction paths should still produce a `name` array holding just the given string.